The function catalogue declares its signatures with bare integer type codes such as 1, 3, 10 and 6. FunctionTrunc is one of these. A reader cannot tell what each overload accepts or returns without looking up the code table, and mistakes are easy to make and hard to spot. The signature tables should state the scalar types by name, across the function classes, and behaviour should not change at all.

FunctionTrunc builds a Signature array out of SignatureImpl entries whose result and argument types are plain ints. The comment above the array says each numeric type returns its own type, with an optional decimal-places argument of "type 1", and that "type 6" takes only the single-argument form. The meaning lives only in those comments. Going by the sibling functions, 1 is integer, 3 is double, 10 is decimal and 6 is timestamp. I plan to use the ScalarTypeId constants named INTEGER, DOUBLE, DECIMAL and TIMESTAMP. I'm not adding a new enum or wrapper type, because SignatureImpl takes int[]. Named int constants keep the constructor and the values unchanged, and they make the same edit possible in FunctionNvl, FunctionSign, FunctionCeiling, FunctionRound and FunctionToStringL.

The risk is choosing a constant whose value differs from the literal it replaces. That would quietly change overload resolution. I need to confirm that each ScalarTypeId constant I use equals the old number, and that ScalarTypeId is imported or in scope here. Codes that ScalarTypeId may not cover, such as binary and null in FunctionNvl, probably need the WrapperTypes constants instead. The TRUNC comment can stay as it is or lose its numeric references. A test should check that TRUNC's signatures resolve exactly as before for every overload: decimal, double and integer, each with and without the integer scale, and timestamp with a single argument only.